Several local variable names in the social-insurance base calculation and validation operations are misleading. Examples are an options object named only by a number suffix, "welfarePlayer" where "welfare payer" is meant, and "isinsured" holding a file rather than a flag. They should be renamed to say what they hold, so the code is easier to read, with behaviour left the same.

In the write operation, the second pass over siBaseDyObjs builds an OperateOption called operateOption2. It sets "strictvalidation" to "true" and "currbizappid" to currBizAppId, then passes it to localInvokeOperation("save", ...). The "2" only echoes the "second pass" comment. It does not say the options are for the save call. I'll call it saveOperateOption. That matches the operation it configures, which a plain "secondPassOption" would not. The same tidy-up applies elsewhere. welfarePlayerMap becomes welfarePayerMap, matching the "welfarepayer.id" key. isinsured becomes insuredSinSurBaseFile, since it holds the conflicting file or null, not a boolean. siBaseDies becomes siBaseDys.

Each of these is a purely local rename. Every use inside its method has to change with it: the null check and getString("number") in the save validator, and both loops plus the empty check in the delete validator. The option keys and values stay exactly as they are. No test should change its result. Compiling and running the existing save, recalculate and delete paths is enough to confirm nothing broke.